The error-note print screen hard-codes its page size as 10 in two separate places: once when it requests a page and once when it decides whether that page was the last one. The sibling error-note screens do the same with 20. If anyone edits only one of these numbers, paging silently breaks. The page size should come from one shared definition that both the request and the last-page check read.

Today `noteList(mCourseId, mPage, 10)` asks for ten notes, and `onSucc` calls `mAdapter.loadMoreEnd(true)` when `response.data` is null or has fewer than 10 items. Otherwise it moves to the next page. The two tens must always match. If the request grew and the check did not, a page of, say, 15 would not be treated as the last page. If the check grew and the request did not, every page would look short and loading would stop after the first one. Nothing ties the two numbers together except the comment.

I'll point both places at the shared page-size constant in `common.Constant`. The manage, list and knowledge screens are getting the same treatment with `PAGE_SIZE_20`. I prefer a project-wide constant over a private field here because several screens share these sizes, and a field would spread the duplication instead of removing it. I still need to confirm that `Constant.PAGE_SIZE` is 10, so this screen's behaviour does not change. The existing edge case stays as it is: if the last page has exactly the page size, one more request goes out, and it comes back short. A test should check that the requested size equals the threshold. It should also check that a full page advances `mPage`, and that a short or null page ends load-more.